In SecureOfficialShopView, both guarantee-money requests are written in Java style. They call setServiceId, setShopId and setSince on GuaranteeMoneyRequest and read response.getData() on the response. Nearby lines in the same file already use Kotlin property syntax, such as request.since = since and response.data?.ensureType. I want the file to use property access consistently, as other Kotlin files in the project are doing, with no change in behaviour.

Each of the two overloads that fetch GuaranteeMoneyResponse does the same thing today. It builds a GuaranteeMoneyRequest and fills it through explicit setters, though one overload already assigns request.since directly. Its success callback then checks response.getData() for null and, two lines later, reads response.data?.ensureType. The file mixes the two styles for no reason. I plan to replace the setter calls with assignments to serviceId, shopId and since, and the getData() null check with response.data. Kotlin compiles both forms to the same accessor calls, so the request fields and the null guard stay exactly as they are.

This is only possible because GuaranteeMoneyRequest probably exposes ordinary Java getter/setter pairs, which Kotlin turns into synthetic properties. I should confirm that each name maps to a real getter and setter pair before building. The same cleanup is going through ServiceDetailStandardActivity and IMServiceDialog, so I will leave those files to their own edits. No new tests are needed. A build plus the existing ensureType 1, 2 and 3 paths should show that nothing changed.